The SSDP receive loop in mySSDP uses local names that make it hard to read. The reply text is held in a variable called msg_sock, the split lines and USN pieces are split and split1, and the handler message is msg11. Anyone changing how Arduino devices are detected has to work out what each of these holds. The variables should have names that say what they contain, and discovery behaviour must stay exactly as it is.

Today the loop blocks on sock.receive() and turns the packet data into a trimmed string. Unless the stop flag is set, it checks whether the lowercased text contains "arduino". It then splits the text on newlines and looks for a line that contains both "USN: uuid:" and "-". It takes the part after the last '-' as the device id and builds an SsdpIpInfo from ip, port and that id. If listdp does not already hold an equal entry, it adds it and posts a Message with what = 1 and obj = ip to the handler. The logic is sound, but msg_sock, split, split1 and msg11 say nothing about what they hold. The name msg_sock also sits close to msg11, which is confusing because one is raw response text and the other is an Android Message. I'll rename them to response, lines, usnParts and message.

This is a pure local rename. All four are locals scoped to this method, so nothing outside it needs to change. I'm not touching the flow, the conditions, the split delimiters, the last-index lookup or the duplicate check that goes through SsdpIpInfo.equals. I need to make sure none of the new names shadows a field or parameter, since `message` in particular could clash with something in the enclosing class. That still needs a look. Behaviour should be identical, so any existing test should pass unchanged. A useful test would feed in a reply that contains "arduino" and a USN line such as "USN: uuid:abc-def-123" and assert that exactly one handler message with the sender's ip is posted. It should also assert that a repeated reply from the same device posts nothing new.